Several generated JAXB unmarshaller classes use a local variable named `$value` where they read an attribute in the attribute-handling states. CipherReferenceTypeImpl reads `URI`, and sibling classes read `medium`, `namespace`, `credentialLevel` and `NameQualifier`. Dollar signs in identifiers are legal Java but discouraged, and they trip style checks and some tooling. These locals should have ordinary names, and parsing must behave exactly as it does now.

In CipherReferenceTypeImpl the unmarshaller handles attributes in several places: the element-enter, element-leave and attribute-enter paths, plus the nested labeled switch. Each one checks state 0 for a `URI` attribute. If it is there, the value is eaten into a local called `$value`, the state moves to 3, the value goes to `eatText1`, and the loop continues. The name is the only problem. It is scoped to the `if` block, used once, and nothing else depends on it. I'll rename it to a plain `v` in all four spots in this file. That keeps each spot to the same line, and the control flow, including the `continue`, `continue label0` and `break label0` transitions, stays as it is. The same rename is needed in the other generated Impl classes that follow this pattern. In BaseIDAbstractTypeImpl that includes the state-3 branch that feeds `eatText2`.

The name `v` doesn't clash with anything in these blocks, because each declaration sits in its own `if` scope and the enclosing method probably has no other local called `v`. I should still check that before compiling. I won't touch the `eatText1` signature or the `$`-prefixed fields elsewhere. Since behaviour is unchanged, the existing unmarshalling tests should be enough. They should confirm that a CipherReference with a `URI` attribute still round-trips, and that one without it still takes the no-attribute path.